The stroke analyzers and the listener decide which mouse button an event stands for by reading public, mutable size settings in Preferences (largeSize, smallSize, gapSize). This works only while those numbers happen to match button masks. Editing a size would silently break mode selection. Button handling should not depend on these settings.

Today InfoStroke builds its synthetic MouseEvent with Preferences.largeSize as the modifiers, and MenuGesture uses Preferences.gapSize. GenericListener then tests the mask against smallSize to pick secondMode and gapSize to pick thirdMode. The values 16, 8 and 4 probably coincide with the AWT button masks, which is why it works. But they are public static ints named like layout sizes. Anyone who changes them for sizing would reroute button presses to the wrong mode. Real mouse events from AWT always carry the real masks, so the listener and the synthetic events should both speak that same language.

I'll use MouseEvent.BUTTON1_MASK in InfoStroke and BUTTON3_MASK in MenuGesture, and test InputEvent.BUTTON2_MASK and BUTTON3_MASK in GenericListener. With no readers left, I'll drop the three fields and the Preferences imports. Renaming the fields is another option, but it would still keep a duplicate, mutable copy of constants AWT already provides. Before deleting the fields I still need to search the project for any other use of them. A test should check that, with no pending mode, a BUTTON2 press selects secondMode, a BUTTON3 press selects thirdMode, and a plain BUTTON1 press falls back to mode. It should also check that a pending mode still wins over the mask.